In the "my released lines" list, when a search keyword matches the start address, the fallback line shows province plus city instead of city plus county, so matches on the county go unhighlighted. Tapping an item whose line info is missing can also crash the app.

In the start-address branch of the binding code, when the first check does not apply, the adapter builds the text from getOriginProvinceName() plus getOriginCityName(). It then highlights keyWords only if that string contains it. A keyword that matches the county, and so matched the record, finds nothing in this text and shows no highlight. The text is also less precise than the user expects. I'll build it from getOriginCityName() plus getOriginCountyName() instead. The contains check and the span logic stay as they are, so highlighting should now work for city and county keywords. A province-only keyword will no longer be highlighted there. I'll check that this is acceptable.

The click listener on lineFindItemLayout reads lineInfo.getUserId() and getId() to fill the intent for WebLineDetailsActivity. A null lineInfo would throw. The smallest fix is an early return when lineInfo is null, so nothing opens. A test should check the highlight on a county keyword and that clicking with null info does not crash.